The session observer in the check-availability flow sets view visibility with bare integers such as 0 and 8 when it shows or hides the loader, the time header text and the time list. A reader has to remember which number means visible and which means gone. That makes the code hard to review and easy to get wrong when it is edited. The visibility calls should use the named Android view constants, so their intent is clear at a glance. Runtime behaviour must stay exactly the same.

In SessionObserver, the handling of each resource status passes raw integers to setLoaderVisibility and to setVisibility on timeHeaderText and timeRecyclerView. The states are LOADING, ERROR, SUCCESS and the two empty-slot paths inside SUCCESS. In LOADING the loader gets 0 while the header and list get 8. In ERROR and at the start of SUCCESS the loader gets 8. When partySlots is null or empty, or when no slot matches, the header gets 0 and the list gets 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is fine. It just isn't readable, and the number 4 (INVISIBLE) could easily be mistyped in nearby code without anyone noticing.

I'll import android.view.View and swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are compile-time constants with the same numbers, so behaviour can't change. I'm not touching the other calls (showTimeEmpty, setNextEnabled, showRetry) or the switch structure. Wrapping these calls in show and hide helpers on the fragment would be tidier, but it would spread the change into another class for no functional gain. setLoaderVisibility probably accepts an int that it forwards to a view. It's worth a quick look to confirm it expects View constants and not its own encoding, but the existing values line up with View's.

There's no new behaviour to test. An existing observer test, if there is one, should still pass unchanged. A useful assertion would drive LOADING, ERROR, and SUCCESS with empty slots, and check that the loader, header and list end up VISIBLE or GONE as they do today.